The cursor-positioning method in CreateBanzouView is hard to follow. Its parameter is named `yuepu`, which is easily confused with the `yuepuOutput` list. Its counter is named `zsp`, which says nothing about its purpose. The names should be made clear without changing how the cursor is placed, so future edits are safer.

The method takes an int called `yuepu`. It walks `yuepuOutput` while tracking `row` and `col`. It moves to the next row when `col` equals `mhzdzfs.get(row)`. It bumps a counter named `zsp` whenever `strings[0]` or `strings[3]` is non-empty. When that counter matches the argument, it sets `cursorX` and `cursorY` and breaks. Position 0 is handled up front with fixed coordinates. The argument is really a cursor position, not score data. So I'll rename it `posOfCursor` and the counter `count`. I'll also drop the redundant parentheses around `col` in the `cursorX` product.

This is purely a rename, so behaviour must stay identical. That includes the zero case and the loop's comparison order. Because the parameter is local, callers are unaffected. A quick check that cursor coordinates for a few positions, including 0 and a row boundary, match the current output would pin this down.